A test helper that checks a fresh app start asks for a login can leave work running after it returns. The splash start fetches a guide, and that fetch may finish during the next test and write into the shared cache. This makes tests interfere with each other and can cause flaky results. The helper should not return until that background work is done.

aNewStartAsksForALogin opens SplashActivity and asserts that the next started screen is LoginActivity, then returns. Starting the splash also fetches the guide for the following start. The helper does not wait for that, so the fetch can finish in the next test's run. The result then goes into UtilCache, which probably holds shared state across tests, and a test that expects a clean cache may see a guide it never asked for.

The fix is to wait at the end of the helper until UtilCache.INSTANCE.get("GuideBean_id") is non-empty, using the existing waitFor with a condition. Waiting on the visible result is more direct than trying to track the request itself. waitFor probably throws a broader checked exception than InterruptedException, so the signature changes to throws Exception. The callers still need a look to confirm they allow that. One edge case is a run where the guide fetch never stores anything: the helper would then wait until waitFor gives up, which should be checked. The intent is that a test after this helper starts with no guide written by an earlier test.